Opening a topic from the feed's topic strip leads to a topic page whose topic header is not built on the first load. It is only rebuilt when a later page of comments arrives. The header should appear as soon as the page opens, and later pages should leave it alone.

In requestComments, the boolean that arrives from the caller goes straight through to dataLoaded. The same value also decides whether showTopic(parser) runs. The local name calls it isRefresh and calls showTopic when it is true. The flag seems to mean "append this page" instead, judging by how dataLoaded consumes it as its first argument. If so, the header is skipped on the initial load and redrawn on every load-more, which is the opposite of what the comment next to it intends. I still need to confirm in BaseTopicCommentActivity how callers set this flag.

I won't flip the value at the call sites. That would change what dataLoaded receives, and that part already behaves correctly. Instead I'll rename the parameter to isAppend, keep passing it unchanged to dataLoaded, and call showTopic only when !isAppend. A test should open a topic from the feed's strip, land on TopicActivity, and wait for a post's text to appear. Ideally it would also check that the topic header is filled on that first load.